The request classes still use unclear type names like `k.b` for the call handed to `ResourceLiveData`, and they call executor accessors that no longer match the current `AppExecutors` API. The area list request should take a proper Retrofit call and save regions on the shared single-thread executor, as the other requests do.

`AreaListRequest` takes a `k.b` as its third constructor argument and passes it to `super`. In `onSuccess` it casts the data to a `List` and, if it is not null, runs an `AreaSaveTask` through `AppExecutors.provider.diskIO()`. The other classes, `PageCallback` and `PageLoadTask`, are moving to `retrofit2.Call`, `retrofit2.Response` and the paging types at the same time, and they and `ApiCallback` now schedule background work with `AppExecutors.provider.getSingleThread()`. So this class has to change too, or it falls out of step with its siblings. Whether the `ResourceLiveData` constructor already accepts a `retrofit2.Call` still needs a look.

The constructor's parameter type changes to `retrofit2.Call`, and the save moves to `getSingleThread()`. I don't add a separate disk executor, because the other callers show the provider's single thread is the chosen background thread. Every call site that builds an `AreaListRequest` still needs checking. A test should show that a non-null list schedules exactly one `AreaSaveTask` on the single-thread executor, and that null data schedules nothing.